The page-info selection list is written against opaque short names such as r1.m.a_2, r1.o.b and .c(), and its type is List<r1.s>. Nobody can tell what it means without tracing those calls. It should read as plain Apollo compiled selections, with the same fields and nullability, so maintainers can follow and edit it.

Right now pageInfoSelections lists two fields, hasNextPage and endCursor, each built by r1.m.a_2(name, r1.o.b(type)).c(). The other selection files use the same shapes. Matching them against those files tells me what each name stands for. r1.m.a_2 is CompiledField.Builder, and .c() is build(). r1.o.b wraps a type as non-null, and r1.s is CompiledSelection. I'm moving every file onto the readable Apollo API at once so they stay consistent. This object is one of them, and SeriesSummarySelections, SeriesStatusSelections and the operation queries are others.

The key detail is keeping nullability exact. Both fields here go through r1.o.b, so both become BooleanType.type.notNull() and StringScalar.type.notNull(). I must not turn a wrapped type bare, or a bare type non-null. I'll import CompiledField, CompiledSelection and notNull, and change the list's type to List<CompiledSelection>. A test should check that the list still has exactly these two fields, in this order, both non-null.